In the carousel item view, the layout code that lays out the thumbnail, text and options for each info alignment sets several heights to a bare 0. It relies on comments to explain that 0 means "match constraint". A reader has to know the ConstraintLayout convention to follow it. In the measuring code, the options container is held in a local named as if it were a LinearLayout, which may not be true and misleads readers. The code should state its intent directly: readable height constraints and an accurately named local variable. Layout and measuring behaviour must not change.

Today each branch of the `when` over `ItemInfoAlignment` builds a `ConstraintSet` for `CarouselItemView`. Where a container should stretch between its top and bottom anchors, the code calls `constrainHeight` with a literal 0. That happens for the text container in the overlay case and in `AlignBelowOptions`, and for the options container in the overlay case, `AlignAboveThumb`, and the branch just before it. One of those spots carries a two-line comment saying that height 0 is match-constraint. Three of the others carry no explanation at all, so a reader who doesn't know the convention could take 0 as "collapse to nothing".

I'll replace each literal 0 with `ConstraintSet.MATCH_CONSTRAINT`. That constant is the library's named value for the same thing, so behaviour stays identical and the call explains itself. I'll also reword the overlay comment so it no longer leans on the magic number. An alternative would be to keep 0 and add a comment at every call site. That duplicates the explanation, and the comments can drift from the code. The named constant is the single source of meaning.

In `onMeasure`, `binding.cItemOptionsContainer` is stored in a local called `linearLayout`. That name describes a possible implementation type, not the role. Renaming it to `optionsContainer` makes the `buttonsHeight` arithmetic read correctly: measured height minus bottom and top padding. The next statement still reaches through `binding.cItemOptionsContainer.childCount` instead of the local. That is harmless, and I'll leave it so the change stays focused. The `max(..., 1)` divisor guard stays exactly as it is, so an empty options container still doesn't divide by zero.

The edge cases here are only about preserving behaviour. `MATCH_CONSTRAINT` has to equal the 0 previously passed. As far as I know it does in ConstraintLayout, but I'll confirm against the dependency version the project uses before relying on it. Each replaced call must keep the same view id and the same branch. The text container's gravity logic for `AlignThumbTop` versus the other overlay alignment is untouched. Nothing outside this file should need changes, because no signature or public member changes.

For tests, the useful guard is a layout check per `ItemInfoAlignment`. For the overlay alignments, the text container's bounds should match the thumbnail's. The options container should fill the space down to the parent's bottom. In `AlignBelowOptions`, the text container should take the remaining height. A measure test with zero option children should confirm that the per-row height calculation still produces a finite value. If such tests already exist, they should pass unchanged, which is the real acceptance criterion for a pure readability change.